The test helpers for the Robolectric suites need a few additions before the new tests for my facilities, choosing a place, and return notices can be written. These tests must seed or inspect server state the way another client would. They must wait for slow asynchronous work without one fixed pause. They must also not leave the background check service and its timer running from one test into the next. Without this, the tests are flaky or cannot check what the server stored. That matters on slower machines.

Today `server()` starts and resets the replacement server, then binds `BackgroundCheckService` by calling `Robolectric.setupService(...)` inline and passing its binder straight to `setComponentNameAndServiceForBindService`. Each test therefore creates a fresh service, and nothing ever destroys the previous one. That service probably owns a timer that keeps firing against a reset server and a new application. I want to keep the service in a static field. On the next `server()` call I call `onDestroy()` on the old one before setting up the new one, which mirrors the old app ending. That is simpler than adding an `@After` hook to every test class, and every test already calls `server()` in its setup. The first call has to cope with no previous service, hence the null check.

The new tests also need to write and read server data directly. One case is seeding facilities through `FacilityServlet` with type=2, then reading them back with type=1 to see what was stored, deleted ones included. So I add a small `post(servlet, form)` that opens an `HttpURLConnection` to `AppBean.API_SERVER_URL` plus the servlet name. It writes the form as UTF-8 and returns the body as a UTF-8 string. I wrap `IOException` in `UncheckedIOException` so callers stay terse, and a failed request fails the test loudly.

Finally, some flows take several round-trips, and one `settle()` is not always enough. `settleUntil` repeats `settle()` up to 30 times, stopping as soon as the condition holds. Its comment puts that at about a minute, which bounds the wait rather than looping forever. The test must still assert the condition afterwards, because the loop itself never fails. What the tests should pin down is that seeded data shows up and that no leftover timer disturbs a later test.